The comments in AsyncArticleLoader are unclear. The constructor's note hedges on whether the 25 given to the executor bounds its queue or its pool. Another note describes shutdown handling in the load path. Readers need comments that state exactly what the code does, or no comment.

The constructor calls createExecutorService(5). Its comment says there are five concurrent workers and that 25 "bounds its queue or pool as DefaultExecutorService defines". That leaves the reader to look up which one it is. I want the comment to commit: five core workers, with 25 as DefaultExecutorService's maximum pool size. Before writing that, I need to check DefaultExecutorService's constructor so the new wording matches how it really treats the argument. A one-line factual comment is better than a hedge that sends people searching.

In the load runnable, a comment after mDataLoader.loadArticle says successful results are posted even after shutdown, while only the failure path checks shutdown first. I am dropping it rather than rewording it. A comment should not record that difference as if it were settled. Whether queueResultRunnable should also respect shutdown still needs its own look. This change touches comments only, so behaviour stays the same and no new test is needed.